The binding class for the dustbin hint dialog layout in the interaction feature can only wrap an already-inflated view through bind. Callers have to inflate R.layout.dialog_dustbin_hint themselves and then bind it. The class should also provide the usual view-binding entry points: inflate from a LayoutInflater alone, or with a parent and an attach flag. That keeps it consistent with how other binding classes are used.

Today DialogDustbinHintBinding exposes only the static bind(View). It looks up the child views by id and throws with the resource name when one is missing. There is no way to go straight from a LayoutInflater to a binding, so any caller has to call inflater.inflate itself. The same gap probably exists across the sibling binding classes in the interaction and personal letter packages, and they should all get the same pair of methods so usage stays uniform.

I'll add a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, so the root comes back as the layout root, not the parent. When the flag is set, it adds the root to the parent by hand before handing it to bind. That keeps the child lookup in one place in bind.

Passing attachToParent true with a null parent would throw, which matches how ViewBinding usually behaves. The new methods need the ViewGroup and LayoutInflater imports. I still need to check that R resolves in this package.

A test should pin down three things:
- inflating with no parent returns a binding whose root has no parent;
- attaching adds exactly that root to the parent;
- the looked-up child views are non-null.